On the account recovery screen, the two options do the wrong thing. Choosing password recovery sends a verification email, and choosing username recovery sends a password reset. Each option should trigger its own email.

The screen's view model should also rely on the standard Android and RxJava 3 facilities for email matching, one-shot navigation events and subscription cleanup, rather than on helpers whose names are unclear. The progress indicator should keep switching on while a request runs and off when it ends, fails or is cancelled.

In `AccountRecovery.requestRecovery`, `TeldaBexType.PASSWORD` currently maps to `interactor.resendVerificationEmail` and `USERNAME` maps to `requestPasswordReset`, each followed by an unclear `.q()`. That is the cause of the wrong emails: the branches are simply crossed. I'll swap them so PASSWORD calls `requestPasswordReset`. I'll type the return as a plain RxJava 3 `Completable`, using `ignoreElement()`, which I expect lets both interactor calls reduce to completion only.

In `TeldaBexViewModel`, the request goes through `DisposableUtil.addTo(...)` with an opaque `.f(ProgressHandler …)` call, and `onStop` calls `helper.d()`. I'll make `ProgressHandler` a `CompletableTransformer` that calls `doOnSubscribe` to set progress true and `doFinally` to set it false. Then `.compose(...)` reads naturally, and `requestInProgress` drops back to false on success, error and dispose alike. Disposal moves to the rx-kotlin `addTo(helper)`, so `helper` probably has to be a `CompositeDisposable`. I'll use `clear()` rather than `dispose()` in `onStop`, because `clear()` leaves the container reusable after the screen restarts. Navigation uses `EventLiveData` in place of `SingleLiveEvent`, and email matching uses `Patterns.EMAIL_ADDRESS`. The other callers of the old helpers and the old `ProgressHandler` still need a look.

Tests should check that PASSWORD reaches `requestPasswordReset` and USERNAME reaches `resendVerificationEmail`. They should check that progress goes true and then false on completion, on error and on disposal. They should also check that an empty or malformed email sets `emailErrorVisible` and makes no request. `Patterns` needs the Android runtime, so those view model tests probably need Robolectric or an instrumented setup.